The search screen's tab-switch callback calls view-model members through unclear, cryptic names that hide what they do, such as a bare one-letter update on an opaque live-data type. The view model's members are getting descriptive names, and this callback must keep compiling and stay readable alongside them.

When the pager moves to the Articles section, the callback takes the view model from its weak reference. If the view model is still alive, it calls refreshArticles. It then writes the new section into sectionLive, an opaque q_2 type, through its method l. Both calls are null-guarded. The input listener now names the same operation retryPendingArticleSearch and the section holder searchTermFeed, a MutableLiveData. This callback must use those names too, or it breaks. I rename the calls together rather than keep old aliases, so the search code has one vocabulary.

I keep the weak-reference and null checks so a collected view model still causes no crash. It is unclear whether l dispatched synchronously. If it did, postValue delays the update, so any reader that calls getValue right away needs a look. A test should check two things. Opening Articles retries the pending article search and publishes the new section. A cleared view model throws nothing.